Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility, in fragments like SummaryFragment and in other screens. Readers have to remember what each number means, which makes show/hide logic hard to review and easy to get wrong. The codebase should state visibility intent with the standard named Android constants, and behavior should stay exactly the same.

In SummaryFragment, showLoading sets loadingView visibility to 0 and hideLoading sets it to 8. The load-result path hides emptyView with 8. The inflate step shows or hides titleLayout with 0 or 8 depending on isFullScreen. These values are View.VISIBLE and View.GONE, so I'll use the named constants. That changes nothing at runtime, because the values are identical, and it makes the intent plain where the loading view, empty view and title layout appear or disappear. I'm not folding these calls into helpers like ViewUtilsKt.makeVisible/makeGone or restructuring the branches. Keeping each call's shape keeps the change purely mechanical and easy to verify.

This class already references View for locals, so View.GONE and View.VISIBLE should resolve without extra imports. Other files that use the same pattern need the same treatment. Some of them, like TabFragment, have no View import yet and need one added. Every file still needs a compile check. No test can tell the old and new constants apart; any UI tests that check the loading spinner and title layout visibility should simply keep passing.